The card-flag lookup in CreditCardValidation throws a NullPointerException whenever no card flag observer is registered. Callers that only want the card brand code for a number, with no UI to update, cannot use it today. Recognising a Mastercard, Amex, Diners, Discover, JCB, Elo, Hipercard or Aura number fails before the code is returned. The lookup should work with or without an observer. It should always return the brand code. It should notify the observer only when one is present, so the class can be used for plain validation as well as for driving the card icon.

The brand-detection method runs an else-if chain over the brand checks, from ccMastercard through ccAura. Each branch sets creditCardDrawable from the matching CreditCardEnum entry's getCreditCardDrawableAdd and sets idImage from getCreditCardCode. It then calls cardFlagObserver.notifyCardFlag(creditCardDrawable, idImage) unconditionally. After the chain, the method returns idImage. When cardFlagObserver is null, any matching branch throws a NullPointerException before reaching the return. The caller never gets the code, even though computing it has nothing to do with the observer. A number that matches no brand falls through the chain without touching the observer, so it already works and keeps doing so.

I am putting a null check on cardFlagObserver in front of each notifyCardFlag call, in every brand branch. I considered two other options. One is a default no-op observer assigned in the constructor. The other is pulling the repeated notify into a small private helper. The no-op default would change how the field is initialised and how callers that set it later behave. The helper is tidier but restructures the method. The inline guard keeps each branch's shape and the assignment order exactly as they are, and the only thing that changes is whether a missing observer crashes. The repetition is already there, so this does not make it worse.

The branch just above Mastercard, probably Visa, also needs a look; it should get the same guard if it calls the observer the same way. I also need to check where cardFlagObserver gets assigned and how callers construct the class. If other code now constructs the validator without an observer, that is the reason this path matters. Any other place in the class that calls the observer should be checked for the same unguarded call. The field being set and then cleared at runtime is fine, since the check happens on each call.

A test should cover both cases. With a null observer, a sample number for each brand returns that brand's getCreditCardCode without throwing. With a recording observer, each brand produces exactly one notifyCardFlag call carrying that brand's drawable and code. A number matching no brand should produce no notification in either setup and return the same value as before.